The dialog for managing club posts exposes its topping/shield callback through a field and setter called `listener2`. The name says nothing about what the listener is for, which makes call sites hard to read. The public setter should carry a descriptive name matching the listener interface.

Today `ClubManagePostDialog` holds an `OnToppingShieldListener` in a field named `listener2` and exposes it through `setListener2`. `onToppingClicked` and `onShieldClicked` both dismiss the dialog and then, if that field is non-null, call `onToppingChanged(!isTopped)` or `onShieldChanged(!isShielded)`. The behaviour is fine. The problem is the name. The "2" suffix suggests a second, undocumented listener and tells callers nothing. I rename the field to `toppingShieldListener` and the setter to `setOnToppingShieldListener`, which follows the usual Android setOnXListener convention and matches the interface name.

This is a pure rename, so the null checks and dismiss-then-notify order stay as they are. The setter is public, so every caller has to move to the new name. That includes `PostMoreDialog2`, which builds the dialog lazily, and `ClubManagePostDialogTest`. A project-wide search for other `setListener2` callers is still needed. The existing test should keep pinning down that clicking topping or shield reports the inverted state through the listener.